Toast calls across the launcher pass a bare literal 0 as the duration. The app-picking click listener, which adds apps to folders, is one of them. A reader has to know or guess that 0 means the short duration, and some places even carry a comment to explain it. The calls should state the short duration by its named Android constant so the intent is obvious at the call site. The toasts shown to users should not change at all.

In this listener there are four Toast.makeText calls, and each one passes 0 as the length. One fires when a group has no apps even after the asset fallback. One fires when a group's apps are added. One fires when there are no new apps to add from a group. The last fires when the folder already holds 20 apps and the user tries to add another. Removing an app is never capped. Since 0 equals Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. The messages, the 20-app check and the control flow stay exactly as they are. I'll use LENGTH_SHORT rather than LENGTH_LONG because preserving the current behaviour is the whole point.

Toast is already imported here, so no new import is needed. The same bare 0 appears in many other listeners and activities, and I'm updating them in the same pass so the style is consistent. That includes dropping the comment that only existed to explain the literal. In one place a neighbouring magic flag also becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any remaining makeText calls that still pass a raw integer need a search to find them. A test can do no more than confirm the toasts still appear with the short duration and the same text, including the folder-limit message at 20 entries.